In PrivateStoreCertManager's certificate check, the local CertInfoBuilder is named certValidator. The object does not validate anything. It collects messages and an enabled flag about the certificate, and the method returns it, so the name misleads anyone reading or changing the trust logic. A related restore routine also reads a Base64 string into a variable misspelled base46Certs. I would like both names to say what they hold, with no change in behaviour: same messages, same order, same enabled result for every path.

The method builds a CertInfoBuilder from the hostname and appends the "connecting to host" message. If the certificate is null it adds "could not read" and returns. Otherwise it tries each X509TrustManager. A trusted certificate adds "is valid", then checks the host, and returns enabled. An expired one adds "is expired", checks the host, and returns disabled. Any other CertificateException appends "not validated", and an SSLException from the host check appends "hostname does not match". Both of those fall through to the manual list in certificates, where an equal entry returns enabled, and otherwise the builder comes back as it is. Throughout all of this the variable is called certValidator. It never validates. The trust manager and hostnameVerifier do that work. The builder only gathers text and carries the enabled state back to the caller.

I'm renaming it to info throughout the method, matching its type and the fact that it is the return value. I considered a fuller name like certInfo, but the method is short and the type sits right next to the declaration, so info reads cleanly. I have to catch every use: the null return, both setEnabled returns inside the nested try blocks, the catch appends, the loop return and the final return. A missed one would simply not compile, so the compiler covers me. In the undo routine I rename base46Certs to base64Cert. The value is Base64 text for a single certificate per loop iteration, so both the digit swap and the plural are wrong.

Nothing observable changes. Any existing tests on the enabled flag and message sequence for the valid, expired, unvalidated, mismatched and manually trusted cases should pass untouched. If those cases aren't covered yet, they are worth pinning down.